The Dorlebex SDK's fullscreen ad type enum carries an unclear numbered name, `AdType2`. Other numbered names in the same code (`openDialog2`, `startAd2`, `MediationManager2`) are just as unclear. The type should be exposed under a plain name, `DorlebexAdFormat.AdType`, so the adapter, agents, views and tests read clearly and consistently.

Today the adapter builds its interstitial and rewarded agents by passing `DorlebexAdFormat.AdType2.INTERSTITIAL` and `AdType2.REWARDED_VIDEO` to `DorlebexFullscreenAgent`. The same type also flows into `DorlebexInterstitialAdapter`, `InterstitialView`, `HtmlViewManager.takeViewForType` and the tests. The suffix `2` conveys nothing, and it is unclear why it is there. I am renaming the enum to `AdType` and not adding an alias. An alias would leave two names for one concept. A compile-time rename catches every use.

Every reference has to move together. That covers the agent's constructor and its rewarded check, the view's field, setter, getter, `getWidgetType` and `show`, and the test imports. Alongside this, `openDialog2`/`startAd2` become `openDialog`/`startAd`, and the tests reach `testMode` through `MediationGlobals` instead of `MediationManager2`. The definitions of those renamed members still need a look. Behaviour should not change. The existing tests should still show that rewarded loads with widget_type "interstitial_rewarded", that one type's close leaves the other alone, and that network interstitial and rewarded flows work.